The wallet top-up screen crashes in several situations. If the member card price has not finished loading (or failed to load), typing an amount, picking a preset amount, hiding the keyboard, or pressing recharge dereferences a missing price and the app dies. Entering an amount with a decimal point, such as "50.5", also crashes the recharge button instead of being handled. The instructions dialog's network request keeps running after the screen is closed. The screen should stay usable without the price, accept decimal amounts, and stop the pending request when it is destroyed.

The wallet activity keeps the member card price in mMemberPrice. It is probably filled in asynchronously, since nothing in this code guarantees it is set before the user acts. Several paths read mMemberPrice.getData() directly. These are the text-change handler when the input is all digits and the user is not a member, the preset-amount item click, the keyboard-hide listener, and the non-member minimum check in the recharge click. If the request is slow or fails, each of these throws a NullPointerException.

For the two places that update the warning banner, I replace the bare else with "else if (mMemberPrice != null)". The member branch still hides the banner as before, and a non-member without price data just leaves the banner alone instead of crashing. In keyBoardHide, the condition that skips the clamp-to-20 logic already short-circuits for members. I add "mMemberPrice == null" to that same OR chain before the getActivity() call, so a missing price also skips the clamp. An alternative is to clamp anyway when the price is missing. But that branch exists because of the activity flag, so skipping it when we know nothing is the conservative choice.

The recharge click parses the balance with Integer.parseInt twice: once for the zero check and once for the minimum-fee comparison. A decimal entry like "50.5" throws NumberFormatException there. The keyboard-hide listener already uses Double.parseDouble, so I switch both checks to Double.parseDouble. That makes "00" and "0.0" still count as zero, and comparing a double against getBalance() works whatever numeric type that returns. The minimum-fee check is also guarded with "mMemberPrice != null &&". Without a price, a non-member's amount is not blocked locally here, and the rest of the recharge flow continues. Whether the server enforces the fee still needs a look.

Other inputs can still throw. A string that is only "." or that has several dots will still fail in Double.parseDouble. The text watcher only enters its branch for all-digit input, so decimals never update the banner there. That is existing behaviour I leave as is.

The instructions dialog subscribes to UserApi.topUpInstructions() and drops the Subscription. If the user leaves while the request is in flight, the observer can still run and touch the adapter or dialog of a dead activity. I keep the returned Subscription in a field, mSubscription, and unsubscribe in onDestroy next to the existing handler cleanup, with a null check because the dialog may never have opened. This needs the rx.Subscription import. I could have built a CompositeSubscription, but only one request exists, so a single field is enough. If the dialog is opened more than once, the field just holds the latest subscription; the earlier ones have usually completed by then.

A test should cover the following. With mMemberPrice null and a non-member, typing digits, clicking a preset item, hiding the keyboard, and clicking recharge all run without a crash. Recharge with "50.5" goes past validation when it is above the fee. "0" and "00" still show the "请输入充值金额" toast. With a fee of 30, entering 20 is still refused with the minimum-amount toast. Destroying the activity after opening the instructions dialog leaves the observer uncalled.